The generated binding class for the VIP dialog layout calls `androidx.databinding.OooO0oO_2.OooO00o()` to get the default binding component. That name is unclear and does not match the public data binding API. The static `inflate` and `bind` helpers should use the standard data binding utility and its default-component accessor, so the class builds against the real library and reads like the other bindings.

Today `DialogVipUniqueBinding` imports `androidx.databinding.OooO0oO_2`. Its convenience overloads call `OooO0oO_2.OooO00o()` to get the default component before delegating to the full `inflate` and `bind` variants. There are three such overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The data binding library's public entry point for this is `DataBindingUtil.getDefaultComponent()`. I'm pointing the import and all three call sites at that. The delegation targets and signatures stay the same, so callers see no difference.

I'm not wrapping the odd name in a local helper or alias. The other generated bindings, such as `FragmentArcadeGameListBinding`, `FragmentPlayerShowBinding` and `DialogUnregisterFailedReminderBinding`, are getting the same direct replacement, and keeping them uniform matters more than saving keystrokes. Any remaining reference to `OooO0oO_2` in the binding classes probably needs the same edit. The `@Deprecated` overloads that take an explicit component are left as they are. A compile of the module checks the change. A simple test would inflate the dialog and confirm the binding's views are non-null.